The Horologium boss keeps its attack state in a public integer called `phase5`. The name says nothing about what it holds: the boss's sub-phase within the battle. The value is 1 while the head rests at the top, 2 during a dash, and 3 during the orb attack. Other boss scenes are moving their numbered phase fields to the name `subPhase`. I want this boss to use that name too, so anyone reading any boss sees the same name for the same idea. Gameplay, rendering and collision behaviour must not change at all.

Today the boss tracks where it is in its attack cycle through `phase5`. Both constructors start it at 1, and the copy constructor copies it from the other instance. When the left wing passes three quarters of a turn, it becomes 3 for the orb attack or 2 for a dash toward `topPoint`. It goes back to 1 when the head returns to the top after a lunge, and again when the orb sequence hands control back at `restPosition`. Many places read it directly. The head collision check and `renderWorld` skip the head while it is 3 and `isIdle` is false. The beam control points in `hitboxes` follow the current orb under that same condition. The orb rings in the overlay draw when it is 3 or when `cooldown` is spent. The end of the `stunTimer` hold chooses `chaseSpeed` when it is 3 and `baseSpeed` otherwise. The update step also switches on `LevelUtil.phaseKind(phase5)`.

Nothing in that logic is wrong. The problem is the name, which carries a digit instead of a meaning. The other boss scenes show the same pattern. `BossLevel` has a `phase6` and `BattleState` has a `phase4`, and both are becoming `subPhase`, with `BattleState`'s doc comment already calling it the boss's sub-phase. Using the same name here makes the field mean the same thing wherever a reader finds it.

I considered going further and replacing the integer with an enum or named constants for 1, 2 and 3. I am not doing that now. The update step passes the value to `LevelUtil.phaseKind`, which takes an integer and is probably shared with the other bosses. `BattleState` likewise switches through a `LevelUtil` helper. Changing the type would spread into shared utilities and several scenes at once. A pure rename keeps the risk near zero and leaves that design choice for later. For the same reason I am leaving the control flow alone, including the nested `== 1` check inside the orb-attack branch. That cleanup deserves its own change, separate from a rename.

The field is public, so it is not enough to rename the declaration and its uses inside this class. I still need to search the project for any outside code that reads or writes `phase5` on this boss. That could be serialization, debug tooling, or the game-state copy code, and any such reference would fail to compile. The comments also mention the name: the note above the head hit test, the comment on the lunge and return, and the comment on the stun hold. Those must change together with the code, or they will point at a field that no longer exists.

The places easiest to miss are the two constructors and the copy constructor. If the copy constructor still assigned some other field, a copied boss state would silently fall back to the default. These are mechanical edits, but I will check that every assignment and comparison keeps its exact literal and operator. That means `!= 3` in the hit test, render and stun paths, `== 3` for the beam and rings, `== 1` at the wing trigger, and the assignments of 1, 2 and 3.

A test should fix the behaviour in place rather than the name. A freshly constructed boss should report a sub-phase of 1. A copy should carry over whatever sub-phase the source had, for example 3. The head hit test should ignore the head only when the sub-phase is 3 and `isIdle` is false. When `stunTimer` runs out, `currentSpeed` should become `chaseSpeed` in sub-phase 3 and `baseSpeed` in any other sub-phase.